When the danmu view is detached from its window (for example, scrolled out of a list or its screen is left), its scrolling animations keep running and keep feeding new items. Detaching should stop the scrolling cleanly, and attaching again should resume it if it is still running.

Today each item view runs an animate() chain. Its end callback puts the item back on mDanMuList. Then, if nothing followed it while it crossed (!isInit), it polls the next item, adds it to mVisibleDanMuList and calls createDanMuItemView, and in either case it removes the finished view. Nothing reacts to the view leaving the window, so these animations and the spawning chain keep going off screen. Cancelling the animations on detach is the natural hook, because cancel still runs the end callback. That requeues each item and removes its view, so I don't need separate cleanup. The catch is that the same callback would immediately spawn a new item. I guard the spawn with danMuItemView.isAttachedToWindow. That check should be false for a child of a parent that is leaving, though I should confirm that ordering holds inside onDetachedFromWindow. I iterate children backwards since removeView shrinks the count.

On attach, if mIsRunning is still set and there are no children, I restart by polling one item. The childCount check avoids a double start when attach happens without a prior detach. A test should detach mid-scroll and then assert that no children remain and every item is back in the queue. After reattaching, exactly one item should scroll again.